The leaflet viewer header no longer lines up with the components it renders. The publisher tab row, the shop and tie-up publisher info blocks and the link banner now use different names and parameters, so the header's calls to them no longer match and the feature does not build. I want the header working again with those components as they now stand, and behaving as it does today. The tab row still appears only with two or more publishers, a tapped tab still reports the right publisher position, the close control is still placed correctly, and the link banner still shows and acts on tap.

LeafletViewerHeader composes a tab row of publishers only when publishers.size is at least 2. Below it, it switches on currentLeaflet.headerState to render either the shop publisher info or the tie-up publisher info, and it renders a link banner when linkBannerState is non-null. Every one of those calls still uses the old component API: a lowercase publisherListTabRow with selectedPublisherIndex and an index-based onClickTab, shop info taking shop, publisher and isSinglePublisher, tie-up info taking tieup, and a banner fed a url and clickActionInfo. The components have moved on, which matches the other header pieces that now import CloseButton rather than closeButton. So the header is simply out of step with them, and the fix belongs at the call sites. The components should stay as they are.

Besides the banner now taking text in place of url, the one change that is more than a rename is the tab callback. PublisherListTabRow now hands back the tapped publisher, but the header's own onClickPublisher is still index-based, and its callers probably depend on that. I'd rather not push the new shape up through the screen and view model, so I'll adapt it locally with publishers.indexOf(it). The item always comes from the same publishers list passed to the row, so the lookup should find it. The catch is duplicates: with equal entries, indexOf returns the first match. I'll keep that in mind, though publishers are probably distinct in practice. The selected index keeps its existing coercion from -1 to 0 for an empty list.

For the shop info, the old isSinglePublisher becomes showCloseButton, and it keeps the same expression, publishers.size == 1. The meaning holds up: with two or more publishers the tab row carries onClickClose, so the info block only needs its own close control when there is exactly one publisher. With zero publishers neither place shows one, which is unchanged. The tie-up info now takes leafletViewerHeaderViewState. The banner now takes title from linkBannerState.text and onClick from linkBannerState.clickAction. I still need to check that those field types fit what LinkHeaderBanner expects, and that the banner no longer wants the url at all.

A test should pin down four things. Tapping a tab reports the matching index through onClickPublisher. The tab row is absent with zero or one publisher. The shop info gets its close button only when there is exactly one publisher. The banner renders the text and calls clickAction on tap.